Fragments and dialogs that inject dependencies have to cast the base class's component to AppComponent by hand, and the fragment base class takes a presenter type parameter that callers must repeat. We want the component available already typed and the base class declared without a generic parameter, so injection code is shorter and no cast can fail.

Right now OrderDetailsCancellationsFragment extends BaseFragment2 with OrderDetailsCancellationsPresenter as a type argument. In injectDependencies it calls component() and casts the result to AppComponent before reading trackerSource. ReturnReasonsDialog does the same thing with its own cast of appComponent. Every caller repeats this unchecked downcast, and if the wrong component type is ever wired in, the failure only shows up at runtime. The generic parameter adds nothing here, because createPresenter already returns the concrete presenter.

I'll have the base classes expose the component with the AppComponent type, and I'll drop the type parameter from BaseFragment2. The fragment then reads the component property directly, and the dialog calls appComponent(). I prefer this to a small cast helper in each subclass because it removes the cast from every caller at once. Every other subclass of BaseFragment2 and PresenterHolder probably needs the same edit, so I still need to search for them. A test should check that injectDependencies builds the presenter from the component's trackerSource without any cast.